The generated binding classes, this item binding among them, override and call data binding base-class methods under one-letter names such as A, C, G, K, f, p, P and F. Nothing about those names says what they do, so following a rebind or a property notification through these classes means guessing. The binding classes should use the data binding library's own method names, for example hasPendingBindings, invalidateAll and executeBindings, with exactly the same behaviour, dirty-flag values and property ids as today. This matters because these classes get read and debugged often, and the opaque names make that slow and error-prone.

Today this item binding's public constructor calls ViewDataBinding.F with 7 slots and the included-layout and sparse-view tables. A reports whether dirtyFlags is non-zero. C resets dirtyFlags to 16 and calls K. G always returns false. Each setter ORs in its own bit (4, 8 or 2), calls f with a property id (24, 84 or 371) and then super.K(). The bind work itself lives in p. The private constructor wires the views, calls P(root), creates ClickCallback with id 1 and finishes with C(). Every one of these calls targets the base class, and the @Override annotations on A, C, G and p confirm that the base declares those names.

The cause is purely naming. The behaviour is right, but the names are unclear. I'm renaming to the library vocabulary: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I could instead leave the short names and add descriptive aliases in the base class. That would leave two names for every operation, and the overrides would still carry the opaque ones. Because these are overrides, the base class and every subclass have to move together or compilation breaks. The toggle, input and check bindings, plus the included-layout calls in InputBinding and the includedLayouts helper, follow the same mapping. Any remaining caller of the old names across the project still needs a look.

Edge cases come down to keeping semantics byte-for-byte. The full-bind value 16 in invalidateAll has to stay. So do the per-setter bits and property ids, the order of notify before requestRebind, and the super-qualified requestRebind in the setters. Some comments still describe behaviour "in p". Those are worth a look so they don't point readers at a name that no longer exists.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should be true. Each setter should notify with its original id and mark the binding pending. executeBindings should clear the flags. onFieldChange should keep returning false.